Callbacks for fire-and-forget requests, such as progress reports, reference library types through opaque short names like `g0` and `h.g0`. A reader cannot tell what the callback actually receives. They should name the real types, such as OkHttp's response body, so the code reads plainly and keeps compiling against the real libraries.

Right now EmptyCallback implements ResultCallback<g0> and imports `h.g0`. Its onSuccess takes a g0. Both onSuccess and onError do nothing, so a failed report leaves no mark in the UI. The name g0 is unclear, and the same name runs through the other callbacks in the project. Those include NoOpCallback, EmptyProductCallback, the watch request in MediaController, and the bookmark calls in ProductDetailViewModel. Related short names show up alongside it: `g.a.n.b` for the disposable, `r` for MutableLiveData, and `k.f` for the null check.

I'll switch this class to okhttp3.ResponseBody for the import, the generic argument and the parameter type. Behaviour stays the same, and both methods remain empty. Changing only this one file won't work. Because `ResultCallback<ResponseBody>` has to match the callback type that the repository methods take, every implementer and every call site needs the same change at once. It probably also needs a look at the repository and service signatures. A compile of the whole project is the real test. Beyond that, a simple check that onSuccess and onError both complete without side effects would pin down the no-op contract.